Several dialog click listeners read a fragment constant into a local variable that nothing ever uses, for example `int ignored = FeedDetailsFragment.NO_REQUEST_CODE`. This is noise: it hints at meaning that isn't there and triggers unused-variable warnings. Those dead reads should go, and the listeners should behave exactly as before.

In NavigateToCoinStoreListener, both branches of the switch assign a constant to a local that is never used. Case 0 assigns `FeedDetailsFragment.NO_REQUEST_CODE` to `ignored`, and the default branch assigns `AddGGCoinsFragment.INITIAL_PAGE` to `ignored2`. After that, each branch checks its parameters, navigates to its coin-store destination and continues as before. The locals feed nothing. The only thing reading the constant might do is trigger class initialization of the fragment. If the constant is a compile-time constant it is inlined, so dropping the read changes nothing. I'll confirm each one is declared `static final` with a literal value.

I'm deleting the reads outright. Renaming them or suppressing the warning would keep a misleading line in place. The same pattern appears in DialogDismissListener, ConfirmDialogListener, ConvertToSuperCommentListener, DismissDialogListener and ActionHandler, so I'll clean those up together. Afterwards I'll check whether any of the constants have no remaining users. A test should confirm that each branch still checks its parameters, navigates to the same action id and leaves the dialog behaviour unchanged.